The bank fields presenter and several other classes depend on two project-local helpers: `Checks.Defaults`, used only as the receiver for the empty-text string extension, and `core.Failure`, used to wrap a lookup error. Both duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library's String companion object and its Result failure construction instead, with unchanged behaviour: a failed bank lookup still leaves the fields untouched, and entering a new code still blanks all five fields.

Today, when the bank lookup stream errors, `onErrorReturn` wraps the throwable with `Failure.of`, puts it in `Objects2.value`, and emits it as `Objects2.success`. `onBankLookupResult` then checks `Objects2.isFailure` on the held value, sets `tResult` to null, and fills nothing. Before the debounce, `doOnNext` blanks all five bank fields with `StringExtKt.emptyText(defaults)`, where `defaults` is `Defaults.INSTANCE`. Neither helper adds anything of its own. `emptyText` only needs a receiver, and the failure wrapper only needs to be something `isFailure` recognises.

I plan to build the failure with `ResultKt.createFailure`, which is what Kotlin's own Result uses, rather than keep a parallel wrapper. I also plan to pass `StringCompanionObject.INSTANCE` as the receiver, because that is the String companion the extension is naturally declared on. The main risk is `Objects2.isFailure`. It still needs a look to confirm that it detects the object `createFailure` returns. If it only matches the old `Failure` type, every error would be cast to `Map` and blow up instead of being ignored. `StringExtKt`'s `emptyText` and `getEmptyText` signatures also need checking, to confirm they accept the companion-object receiver.

The same import swap applies across the codebase: filter defaults, document mappers, the amount formatter, and `ProductItemModel`. That last one used `Defaults.defaultText` rather than `INSTANCE`, and its comment names it. The comment in `onBankLookupResult` mentions Failure and should be updated to describe the failure value that `createFailure` produces. Tests should pin down three things. A throwing lookup must yield a success-wrapped failure, so that `onBankLookupResult` leaves the fields alone. A non-empty map must fill them. Each new code must first reset all five fields to empty text.